The Robolectric tests drive real screens against a test backend. Several flows, including registration and sending a prescription, end in a server reply shown in an alert dialog. Today there is no shared way to wait for that reply, read its text and dismiss it. The new tests for registration and prescription sending need this so they can assert the exact server message and the screen state that follows.

The test helper class already has waitFor, type, next, login and a row counter, and these cover typing, navigation and lists. Nothing in it deals with the AlertDialog that RegisterActivity and AddPrescriptionActivity probably show once the request returns. Every test would otherwise repeat the same steps. It would wait until R.id.progressBar is GONE, get the latest dialog from ShadowAlertDialog, read its message through shadowOf, click BUTTON_POSITIVE and idle the main looper so that the OK handler runs. I am putting those steps into one static helper that returns the message string, so tests can assertEquals on it directly.

The progress bar is the signal because the request runs off the main thread. Reading the latest dialog before the bar hides could return a stale dialog or null. Idling the looper after the click matters because the handler may call finish(). The tests then check isFinishing() on success and !isFinishing() for the taken-email case, so the handler must have run before those checks. Because the helper returns the message, both outcomes can be asserted by their exact text. Apart from the helper itself, the only other change to this file is the new imports: AlertDialog, DialogInterface and ShadowAlertDialog.